When a download package is finalized, the file copy in DownloadPackageFinalizer leaves its input and output streams open if a read or write throws partway through. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

The copy routine opens a FileInputStream on inputFile.absoluteFile and a FileOutputStream on outputFile. It loops reading into a BUFFER_SIZE buffer and writing out the bytes until read returns a non-positive count, then closes both streams by hand. Those close calls only run on the happy path. An exception from read or write skips them. So does a failure opening outputFile after the input stream is already open. In every one of those cases a descriptor leaks.

I'll nest Kotlin's use blocks, with the input outermost and the output inside. Each stream then gets closed in reverse order, even when an exception is thrown. This is more idiomatic than a try/finally, and it also handles an exception thrown from close itself. The loop logic and the non-positive termination stay as they are. A test should make the output write fail and check that the input stream still ends up closed. It should also confirm that a normal copy produces identical bytes.